Code that works with the search drama screen has to cast the activity's view binding to the search screen's binding type every time it touches a view. This is noisy, and a wrong cast only fails at runtime. The search screen's views should be reachable with their real type.

When the IME search action fires, this listener hides the keyboard on the search input and then trims the text. A non-blank result becomes `keyword`. To get at `searchInput`, it casts `searchDramaActivity.binding` to `ActivitySearchDramaBinding`. The same cast appears in the click listener, the result and load-more callbacks, and the ad listeners. That suggests `binding` is probably declared with a general type somewhere up the hierarchy. I prefer to make the search activity's binding carry its concrete type. The alternative is to wrap each view in a getter or keep the casts. A typed binding removes every cast at once, lets the compiler check view access, and keeps the callers short.

Behaviour must not move. The keyboard still hides before the blank check, so it acts even on an empty query. Whitespace-only text still starts no search but counts as handled. The now-unused imports go in each caller. `AdRenderListener` still reaches the binding once through a `BaseActivity` reference, so that spot needs a look. A test should check that the project compiles without the casts, that the search action hides the keyboard for an empty query, and that the trimmed keyword is stored.